The ad loading code for native ads writes its diagnostic output through the video cover editor class, which has nothing to do with ads. This ties the ads package to an editor class and mixes ad messages with unrelated editor logging, so they are hard to pick out in logcat. Ad-related log lines (load requests, cache hits, network loads, failures, clicks, preload retries) should come from the ads package itself, under one common tag shared by all the ad managers. The messages should read the same as today, each still prefixed with its manager's tag.

At the moment the native manager logs through `VideoCoverEditor.log(tag, ...)` at every interesting point. These are `loadAds` when it checks and drains the cache, the decision to go to the network, and the success callback inside `loadFromNetwork`. They also include the failure, impression, left-application and click callbacks, `startPreLoad`, and both branches of the preload listener. The import at the top of the file exists only for that logging. The ads code therefore depends on an editor class for nothing but a print call, and any change to how the editor logs silently changes ad logging too.

The fix I want is a tiny logging object inside `com.ixsatix.ads` with the same `(tag, msg)` shape that the call sites already use. Every call in this file then changes only its receiver, and the message strings stay as they are. The object writes with `Log.d` under a single fixed tag, "[GD_ADS]", and puts the caller's `tag` in front of the message as "$tag: $msg". One logcat filter then shows everything from the ad managers, and each line still says which manager wrote it.

I am rejecting two other approaches. One is calling `android.util.Log` directly at each site with the local `tag`. That removes the dependency, but it scatters the logging over many tags, so there is no single filter, and changing the level or format later means editing every call site. The other is leaving the calls on `VideoCoverEditor` and only adjusting its tag. That keeps the wrong dependency, which is the real complaint. A shared object keeps the decision in one place and costs almost nothing.

Some edge cases are worth checking. Several messages interpolate `cacheData[adsId]?.size`, which renders as "null" when there is no cache entry yet. That comes from the string templates themselves, and switching the logger does not change it. I still need to look at what `VideoCoverEditor.log` actually does. If it is gated on a debug flag or uses a level other than debug, the new object, which always calls `Log.d`, will log in situations where the old one did not. If that matters, the gate should be added on purpose rather than lost by accident. Logging from the ad SDK callbacks may happen off the main thread, but `Log.d` is fine to call from any thread, and the object holds no state.

The other ad managers almost certainly log the same way, since the new object is meant for all of them. I need to switch each one so that none still imports `VideoCoverEditor` just for logging. After that I should check whether anything in the ads package still refers to `VideoCoverEditor` at all. If nothing does, the dependency can be removed at the module level. If the editor class was kept partly for the ads' sake, it might be possible to trim its `log` helper, but only once every remaining caller has been confirmed.

A test should pin down the output format: with a shadowed or captured `Log`, a call with tag "X" and message "m" produces exactly one debug entry under "[GD_ADS]" whose text is "X: m". A second check could drive `loadAds` on an empty cache and assert that the expected "loadAds adsId=..." line appears under that shared tag. That proves the manager now routes through the new logger. A simple search confirming that no ads source imports `VideoCoverEditor` rounds this out.